When I open the height editor on the profile screen, a saved height comes back wrong: a stored 1.8 shows up as 0.18 in the field. The editor should show the saved height as it really is, e.g. 1.80, so users don't save a corrupted value.

Right now, when btnEditarAltura is clicked and the weight form (cvNovoPeso) is not visible, the handler puts the raw stored string from perfil's "ALTURA" key, default "0", straight into edtAltura. The field probably has a formatter that reads its text as a fixed two-decimal amount built from the digits. A value stored with one decimal, like "1.8", gives only the digits 18, so it comes out as 0.18. The stored string has no fixed number of decimals, and the formatter assumes it does.

I'll parse the stored value as a double and write it back with exactly two decimals before setting the text. Using Locale.US keeps the decimal separator a dot whatever the device locale is. This seems better than changing the formatter, which probably also drives digit-by-digit typing. It is also better than rewriting how the height is saved. With no saved height, the field starts at 0.00. I should still check that nothing stores "ALTURA" in a form parseDouble rejects, such as a comma separator. A test should save 1.8, open the editor and expect 1.80. It should also expect 0.00 when nothing is saved.